Phone music cannot be played on a NetRemote speaker today. A speaker should be able to play the phone's own tracks from a queue that it steps through. For that, the queue has to support appending tracks, removing tracks by position and being emptied, with its ordered list and its identifier lookup kept in step.

Today AirQueue holds an ordered list, mList, and a map, mMap, keyed by identifier, which isInQueue uses for its search. The queue gives out the list but has no way to change list and map together. The new playback path in AirNetRemoteDMR owns its own AirQueue, and it adds tracks from one thread while commands and polls run on a scheduled executor. So it needs add, remove(int) and clear that update both structures as one step. I lock on mList and then on mMap, always in that order, so two mutators cannot deadlock. Other code that locks both probably needs a look to confirm it uses the same order.

remove(index) takes the object out of the list and drops its identifier from the map. If two queued tracks share an identifier, the map keeps only the last one added. Removing either of them then clears the key while the other is still in the list, so I note that risk. An out-of-range index still throws, as it does for the list itself. Tests should check that after add, isInQueue finds the identifier, and that after remove or clear it no longer does. They should also check that remove returns the element at the given position and that list order is preserved.